The speed-dial test covers adding a button through an empty slot's editor, but it never checks what happens when the e-mail field holds something that is not a valid address. A user who types a half-finished address such as "bob@" should be told that it is wrong and should not get a saved button. Blanking the field should then let the save go through. The test needs to pin down both behaviours so a regression in the e-mail check is caught.

Today the test in SpeedDialCallTest opens the editor on the empty button and fills the first two text fields, the name "Bob Lee" and "512-555-0199". It steps, taps Save, and waits until a node described "Call Bob Lee, hold for Text or Email" shows up. The third field, which is presumably the e-mail, is never set, so the check that rejects a bad address goes untested. I'm extending this same flow rather than writing a separate test, because the editor is already open there and the fields are already located through their SetText actions.

Before the valid save, I'll set fields[2] to "bob@", step, and tap Save. Then I'll step up to 50 times until a node's texts contain "Enter a valid email address or leave it blank.", and assert that it is there. That message is what the editor probably shows, and the exact wording still needs a check against the editor code. After that I clear the field to an empty string and let the existing save path run, which also pins down that a blank e-mail is accepted. I'm reusing the fields list after the failed save, and that assumes the semantics nodes stay valid across recomposition. The class doc comment should also say that the editor refuses a bad e-mail.